The list adapters use a different name for the per-row bind callback almost everywhere: convert, bindViewHolder, onBindViewHolder, onBindViewHolder5, bindItem. Writing or reviewing an adapter means checking which base it extends. Every adapter subclass should override one consistently named bind hook, with the same arguments and behaviour.

In this search screen there are two anonymous adapters, the outer search-list one and the nested KolPersonPlus one, and both override convert(holder, model, position) to fill their rows. Elsewhere the same job is called convert, bindViewHolder, onBindViewHolder, onBindViewHolder5 or bindItem, depending on which base adapter is used. The names of onBindViewHolder and bindViewHolder also sit close to RecyclerView's own methods, which probably invites confusion. So I am settling on convertItem as the single name for the per-item bind hook, and one subclass also renames createViewHolder to createItemViewHolder to match.

For this file the work is a pure rename. The parameters and the method bodies stay as they are. The base adapter classes have to declare convertItem in place of the old abstract names, and every subclass across the project has to be updated in the same pass, or the override modifiers will not compile. A build check that covers all of them, plus a quick look that search results and person rows still render, should be enough.